Several Robolectric test classes, ForecastTilesTest among them, each keep their own private copy of the same small helper that reads a TextView's text by id. Other classes also copy a dashboard tile lookup. The helpers should live in one place, so a fix or tweak is made once and the copies cannot drift apart.

ForecastTilesTest has a private static text(View row, int id). It casts findViewById to TextView and returns getText().toString(). The same method sits in ForecastScreenTest, LocationsTest, ThemeAndWidgetTest, CurrentsTest, AlertsTest and probably PreferencesTest. Some of those also carry an Activity overload. CurrentsTest and AlertsTest also share an identical tile() lookup that walks up from the tile title label to the first view with a click listener. I am moving these into a final com.dalnetec.Screens class that cannot be instantiated, holding both text overloads and tile. I prefer that to a shared base class because the tests already use static helpers and a static import keeps every call site unchanged.

In ForecastTilesTest this means adding the static import of Screens.text and deleting the local copy. The TextView import then goes unused, but View is still needed for the rows. No behaviour changes. The suites compiling and passing unchanged is the check.